The event logger's client sources repeat the same import statements. ClientAppStateParam is imported three times and EventErrorParam twice in one file. This clutters the header, draws compiler and IDE warnings, and makes the real dependencies harder to read. Each type should be imported once.

The import block repeats entries. ClientAppStateParam from the events.model package is imported three times and EventErrorParam twice. Java tolerates a repeated single-type import of the same name, so this is not a behaviour problem. It is noise that linters and IDEs flag, and it probably came from repeated merges or auto-imports. I want exactly one import per type and nothing else changed. Replacing them with a wildcard import from events.model would also remove the repeats, but it hides which model types are actually used, and the neighbouring lines all use explicit imports. So I keep one explicit line for each type and leave ClientContentParam, ClientPurchaseParam and AppStateBaseEvent as they are.

The same duplication shows up in the client package file, which imports ClientAppStateParam twice, and probably in other files too. I clean those in the same pass and will check the rest of the module for similar repeats. There is no runtime change to test. The real check is that the module still compiles and that a duplicate-import lint rule, if the build has one, stays quiet.